When a game is saved and the app is relaunched, the board comes back correctly, but castling rights do not. If White's king has already moved, for example e1 to e2 and back, White can still castle after the restart. The restored game should keep the castling rights it actually had, so that a saved game cannot turn into an illegal one.

In the restore path of QueenyChess, the code calls resetBoard(false), then loadBoardFromBackup(), then ChessEngine.reset(false), and then commitBoard() to rebuild the hash key. The squares come back from the backup. The engine's flags, though, probably stay at whatever reset leaves them, which means full castling rights. The move history does hold the answer. Each move code keeps the flags from after its ply in the low bits, and undoMove already reads them back with moveCodes[...] and 0x3f. I will do the same here rather than replaying the whole game or working out the rights from the king and rook squares. Working them out from squares would give the wrong answer exactly in the e2-and-back case. The ply to read depends on the mode: in modeAnalysis it is viewPly, otherwise it is moveCount. I only apply it when the ply is above 0 and moveHistory[ply - 1] is non-zero, so a fresh game keeps its reset flags. This has to happen before commitBoard(), so the hash is built with the right flags.

The existing restore test gets a sequence in which White's king steps to e2 and back. After relaunch, the test checks that the board matches the saved pieces and that ENGINE.getFlags() is 3. It then checks that e1g1 is refused, with the move count staying at 10. Finally, menu(3) should step back to the position with the king on e2, and e2e1 should bring the count to 9.